The outgoing announcement screens misbehave whenever the service does not answer as expected. If a golden announcement is deleted while its list is open, asking for its summary should bring the list back with the service's message, such as "The record was not found (AC_MIRROR_CA_OUT).". Today it tries to render a summary from empty data and can fail when no option group comes back. Seq C and seq D values from an earlier summary stay in the session and can be shown for a transaction that has none. A failing message-details request gives no error status at all. The narrative configuration lookup also leaves its statement open.

The summary method starts by creating empty holders for the announcement details, the golden details and the golden narrative. It replaces them only when the service returns status 0 or 1 with a non-empty payload. For any other status the code carries on anyway. It copies the form and formats everything from those empty holders. Much further down it reads OptnLevelDtlsOut_mul.get(0) with no size check, so an announcement that has disappeared gives either a meaningless summary or an exception. The right behaviour is to treat a status other than 0 or 1 as "no answer" and stop there. For -1 I report it through processError, for 2 through processWarnings, and then I return getCurrentForward, so the page the user came from is shown again with the message. I am reusing those helpers on the assumption that they behave here as elsewhere in the action, and I still need to check that. Any other status just returns to the current page with no message. That is acceptable for now, because the service is not expected to send one.

I am still adding a guard at the option-group regrouping. A 0 or 1 answer with an empty payload still reaches the formatting, and so does a golden list with no groups. In that case I regroup an empty vector, so the loop does nothing, and I write group 0 back only when the list actually has an element. The alternative, rejecting such an answer early, would change what users see for an announcement that is valid but sparse. I don't want that.

The seq D and seq C blocks put their arrays into the session only when the sequence has content. A transaction without seq D therefore inherits DoutDates, DoutRates, DoutPrice, DoutTax and DoutPeriod from whatever summary was viewed before. The same happens for seq C with IntMdSecOut and the Cout arrays. The fix is an else branch that stores empty String arrays under the same session names. I am not removing the attributes, because whatever reads them later may not expect null. I still need to confirm that the readers handle a zero-length array. The request attributes stay as they are. They only live for one request, so they cannot go stale.

In the message-details method, a non-numeric MIRN, an EAI id without a dash, or a non-numeric category all throw. The exception is caught, only logged, and neither a redirect nor an error goes out. I am adding a 500 from the catch through sendError. I check isCommitted first in case a redirect or output was already sent before the failure. The IOException that sendError can raise gets its own catch, which only logs, so the method keeps its signature. The comments about these three failure paths need to say that an error status is sent now.

getnrtvConfigPrmrtr closes the connection after the try but never closes the PreparedStatement. I am closing the statement just before the connection, following the existing shape rather than rewriting it with finally. If the statement cannot be obtained or the query fails, that failure is still printed and 0 is returned. I am also updating the surrounding comments that describe the old behaviour: that the empty holders are what the formatting reads, that other statuses keep them, and that session values are left in place.

A test should open the list and then ask for the summary of a transaction reference whose golden record no longer exists. It should assert that the returned page is the list screen, ANC2240S, and that it carries "The record was not found (AC_MIRROR_CA_OUT).". That pins down both the early return and the use of processError for status -1.